The menu parsing code is cluttered. It casts Gson results redundantly (MenuGroup.class.cast on something that is already a MenuGroup), and it stores the MenuCache singleton in a throwaway local just to call one setter. It should read plainly, with behaviour left exactly as it is, so it is easier to maintain.

In MenuDataParser, the category loop deserializes each element with new Gson().fromJson(groups.get(i), MenuGroup.class). The generic fromJson overload already returns a MenuGroup, yet the code wraps it in MenuGroup.class.cast and an explicit (MenuGroup) cast, and both are no-ops. Both the secondary and category paths also assign MenuCache.getInstance() to a local named manager only to call setSecondaryMenus or setCategoryMenus once. I plan to drop the casts and chain the singleton call directly. This keeps behaviour the same, because fromJson's return type is unchanged, the same setter receives the same list, and each path keeps its own exception handling (reportError in one, warn in the other).

The same pattern shows up elsewhere, in ItemList, BannerList and WebAppBridge's ProductDetail cast, and those get the same treatment. MenuCache's setter parameters get clearer names. No new test is needed beyond confirming that parsed menus still reach the cache and prefs as before.